A list read back from the preferences list store does not come back as the element type the caller asks for. Gson fills it with its own default types, so a stored list of objects returns maps rather than the objects. The order-number lists that the float tips and trip screens check happen to work, but only because they hold strings. Loading should return elements of the caller's class so that lists of any type can be stored and read back.

SpListStore.loadList builds the Gson type from a TypeToken of List<T>. T is erased at runtime, so Gson never learns the element type. Strings and numbers come back as Gson's own defaults. Objects come back as maps, even though the method claims to return a List<T>. The callers in FloatTipsPresenter and CurrentTripPresenter use it for the "orderNum" lists in the "order" and "tip" stores. They only get Strings because the JSON holds plain strings. Any caller storing objects would fail later with a class cast error. The fix is to have callers pass the element class and build the type with TypeToken.getParameterized(List.class, clazz). A subclassed TypeToken cannot capture T in a generic method, so reflection tricks are no help. I would rather change the signature than add an overload, because a one-argument version would keep the broken behaviour available to new callers. Changing the signature means every loadList call passes String.class. That covers the check and save methods in both FloatTipsPresenter copies and the two loads in clearOrderTips. I still need to search the project for any other callers. When nothing is stored, the method still returns an empty ArrayList.

A Robolectric test should pin down three things. A missing key loads as an empty list. A saved list of order numbers reads back equal from a fresh store instance. A list of CIP objects reads back as real CIP instances with orderNo and msg intact, which is exactly the case the old code got wrong.